The block in onCreate that picks which UPI id to use is hard to read. Its local names (payTmStatus, testingizhere) say nothing about what they hold, one value is read into a variable that is never used, and the fallback id is copied into a second variable for no reason. I'd like this tidied so the intent is clear, with exactly the same payment behaviour.

Today, when the price is under 100 and the terms are accepted, the code reads AppConstants.fcmToken into baseUrl and never uses it. It then reads "twoDayUpi" from prefs into payTmStatus and assigns that to AppConstants.upiId. Otherwise it fills testingizhere with OnlineAdPrefs.upiFails, or with the fixed "payee@upi.example" when that is empty, and copies it into a separate val upiFail. The final branch again loads a prefs value ("upi" this time) into a variable called payTmStatus. Nothing is broken. The names are just misleading, since nothing here is specific to Paytm, and the unused read and the extra copy add noise.

I'll rename both prefs reads to savedUpiId and make upiFail the nullable var itself. That keeps every later use of upiFail, including the upiFail!! assignment, unchanged. I'll also drop the unused baseUrl. Removing it should be harmless, but I still need to check that reading fcmToken has no side effect. The prefs keys, the fallback string, the upiPending and isPremiumChecked conditions, and the surrounding try/catch all stay as they are. A test should pin down that AppConstants.upiId gets the same value as before in each branch, including when upiFails is empty.